When I block a user, that user's comments on an appeal post should be replaced by the "excluded comment" notice. Today those comments keep showing normally. Meanwhile, comments on other post types get the warning, which is backwards. The notice should appear where blocked or restricted content belongs, so people don't keep seeing content they chose to hide.

In `bindComment`, the `warning` flag depends on `post.type`. For `CommunityType.Appeal` it is hard-coded to `false`. Every other type uses `comment.isBlockedWithAuthor || comment.isRestricted`. The branches are swapped: the excluded-comment notice (`appeal_detail_excluded_comment`) is appeal wording, yet it never shows on appeals and can show on posts where it doesn't fit. The fix is to swap the two branch bodies. I'm not adding a new condition, and `isBlockedWithAuthor` and `isRestricted` stay as the inputs. Whatever consumes `warning` further down probably already shows `textWarning` and hides `commentView`, so nothing else should need to change. That is worth a quick check.

For the test, I seed a post with a comment by a second signed-in user. I open the single view and confirm the "Spam" row is present. Then I post `EventBusBlockUserMessage` for that user through the create-to-destroy bus. The row should end up with `textWarning` visible, its text equal to the excluded-comment string, and `commentView` set to `INVISIBLE` rather than `GONE`, so the row keeps its place. `seed` probably creates an appeal post, but that still needs a look.